Under the Robolectric test base, any screen that loads an image through Picasso.get() fails, because Picasso never receives a context. On a real device that context exists. Tests that reach such screens, such as the new sign-in flows with a profile, need Picasso to work in the test environment the same way it does on the device.

AppTestBase's startServer starts the StubServer and resets it, but it does nothing about the app's content providers. On a device, the manifest's providers are created along with the application. Picasso relies on that: its PicassoProvider captures the context that Picasso.get() uses. Robolectric probably does not instantiate those providers, so Picasso.get() has no context in tests. Any fragment that loads an avatar or image then likely throws. The new SignInTest cases, which go on to the profile and the main screens, probably hit this.

I would rather set up the real provider than stub Picasso or inject a singleton. That keeps production code untouched and matches how a device behaves. The simplest fix is to call Robolectric.setupContentProvider with PicassoProvider and the authority the merged manifest gives it, which is the application id plus ".com.squareup.picasso". That string is a guess from the id. I still need to check it against the merged manifest. Doing this in the same @Before as the server setup covers every subclass. A test should open a screen that loads an image and confirm that it does not crash.